The "点歌" button in the live room's music console opens a song-list screen. It should open a search screen instead. There the host can type words, find songs that users have shared to the game server, and put one onto the room's song list. This matters because today there is no way to find and add a particular song.

Today `onSongListClick` in `LiveMusicHandler` starts `SongListActivity` and logs the "点歌按钮点击" analytics event. The wanted flow is a search: enter words, press search, see the matching shared songs, and add one to the room's list. The room socket then answers with the list change. I could extend `SongListActivity` with a search field, but search results and their footer behaviour are a different screen. So I start a dedicated `SongSearchActivity` from the same handler and keep the analytics call unchanged. Only the import and the start call in this handler need to change. The activity itself, its layout and its server query are built elsewhere.

A test should open the console after sending `CKtvState` with the room open, click `btn_song_list`, and expect `SongSearchActivity`. Searching "晴" should list 晴天 but not 稻香. Tapping `btn_add` should produce exactly one `SSongListManage` carrying name and singer. Another test covers the footer: more than four results show a "more" footer, and a narrower search drops it.